In the resonance frequency screen, the helper that reads capacitance or inductance from the input fields and converts it to farads or henries has a meaningless name, func_test. Give it a name that says what it returns, so the calculation code reads clearly and is easier to maintain. Behaviour must not change.

Right now the click handler calls func_test(0) for capacitance and func_test(1) for inductance inside a try block. It only computes and writes a result when neither value is zero. The doc comment already says what the method does. Mode 0 takes et2 and sCval and returns farads, mode 1 takes et1 and sLval and returns henries, and any other mode returns 0. The name hides all of that, so a reader of the call site has to jump to the method to learn that the values are already scaled to base units. I'm renaming it to valueInBaseUnits and leaving the int mode parameter, the unit tables and the body as they are.

Splitting it into separate capacitance and inductance methods would read even better, but that touches more code than a rename needs. Since the method is public, any other caller in the project still needs a look and has to be updated too. No behaviour changes, so existing tests only need the new name. A test should pin down that mode 0 and mode 1 return the scaled values and that an unknown mode returns 0.